The examinations bean repeats by hand a report's patient and report fields that the examination top bean already describes, and each examination group repeats the code-and-name item of the lab test groups. Because the two group types are unrelated, the examination tabs cannot reuse the lab test tab list and keep their own copy of it. I want the examinations answer to share those shapes so the two stay in step and the examination tabs can be shown exactly as the lab test tabs are.

Today JianchaBean.ResultBean declares its own list of groups plus PatientsName, PatientsSex, PatientsAge, PatientNum, Name, Depart, CheckDate (an Object), CheckDescribe, Conclusion, ReportName, autitorName, ReportDate and Count, each with a getter. Its nested ListBean holds only code and name. The comment on JianChaTopBean describes the same report fields, and Jianyanbean.ResultBean.ListBean is the lab test group with code and name, so both shapes are probably duplicated. JianchaAdapterr is a near copy of MyAdapterr only because its list element type differs.

I will make ResultBean extend JianChaTopBean.ResultBean, keeping only the list field and getList, and make ListBean an empty subclass of Jianyanbean.ResultBean.ListBean. Reusing the parents is better than adding an interface, because the parsing and the adapter can use the existing classes directly. This depends on the parents having the same field names and getter signatures, including the lowercase getautitorName and CheckDate typed as Object. I still need to check that, along with every caller of these getters. Gson probably fills inherited private fields, so the JSON keys should map as before. With ListBean as a subtype, MyAdapterr can take a List of ? extends its ListBean, and JianchaAdapterr can then extend it. The same kind of folding goes to the department, section and referral beans.

A test should parse a sample examinations answer. It should check that the report fields, Count and each group's code and name come through, and that JianchaAdapterr shows the group names and reports tapped positions as before.